The questionnaire step fragments have drifted apart from the shared step base class. The staple food step overrides and calls things under names of its own, and its neighbours (vegetable, fruit, allergen) each use yet another spelling for the same ideas: the step id, title, tip, subtitle, the option list, the selection helpers, the step listener and the target data on the view model. The grid spacing decoration is also imported from different packages. I want the staple food step brought onto the same base-class vocabulary as the others, so the steps build together and behave exactly as they do now.

The staple food fragment declares its metadata as overridden properties: questionStep, titleText, subHint and tipText, each with a getter. It calls getStepListener(), getSelectedAnswers(), clearSelectedAnswers(), addSelectedAnswer() and removeSelectedAnswer(). It reaches the target through getTargetViewModel().getNewTargetData(), builds its list in createAnswerOptions(), and wires the button with clickWithTrigger. The sibling steps show the same spread from other directions. Allergen uses questionTitle and questionTip properties plus a getQuestionStep() function. Fruit has getTitle() and getNewTargetBean(). Vegetable has getTip(), getSubTitle() and mViewModel. There is no single contract here, only several incompatible guesses at one.

The cause is that the base class, AbsVelroNoQuestionStepFragment, is being settled on one API, and every step has to follow it. The target I am aligning to is the one the sibling steps are moving to in the same pass. It is made of plain functions getStep(), getTitleText(), getSubtitle() and getTipText(), an overridden getAnswerOptions(), and the properties questionStepListener and selectedAnswers. It also has clearAnswers(), onAnswerSelected() and onAnswerDeselected(), and targetViewModel.target for the shared target bean. The click extension is click, and GridSpacingItemDecoration comes from the decoration package.

I could keep the old names alive as aliases in the base class, but each fragment uses a different old name, so the aliases would multiply and freeze the inconsistency in place. The property overrides also have to become functions. Kotlin will not let a val override a function, so the get() blocks become one-line function overrides. Inside getAnswerOptions every VelroNoAnswerOptionBean now takes getStep() where it took questionStep. All eight options still point at VEGETABLE, with seven options at optionId 0 and the last at optionId -1.

Behaviour has to stay identical. The exclusive -1 option still clears the stored answers, marks itself selected and resets every row's flag. Picking a regular option still walks selectedAnswers for the first -1 entry, deselects it, stops at that match and then adds the new answer. clearAnswers() still runs before the unselected list is set, so stored state matches the fresh rows. updateNextButtonState still dims to 0.3 alpha and disables the button when selectedAnswers is empty. I leave the way the joined option text is written to favoriteStapleFoods alone in this pass. It trims a trailing comma with indexOf rather than lastIndexOf as allergen does, and that difference deserves its own look. One thing to confirm is that iterating selectedAnswers while calling onAnswerDeselected is still safe, as it was before. The loop breaks right after the removal, but it depends on what selectedAnswers returns.

Other work follows from this. The base class itself needs those exact declarations. The target view model has to expose target, and for the other steps also fruits and vegetables. The click extension and the decoration package must exist under the new paths. The remaining step fragments in the set need the same renames, or the module will not compile.

A test should pin down the following. getStep() returns STAPLE_FOOD. getAnswerOptions() yields eight beans, all leading to VEGETABLE, with exactly one at optionId -1 and that one last. The next button is disabled with no selection and enabled after one. Selecting -1 after regular picks leaves only that entry, and a regular pick afterwards removes it. Pressing next writes the same favoriteStapleFoods string as before for a given selection and notifies the listener with VEGETABLE.